The Lantern class exposes its torch operations as two methods both named a: one takes no arguments and one takes a boolean. Callers and comments are hard to read because of this. The torch setup and the on/off switch should have names that say what they do, so the activities read clearly.

At the moment LanternActivity builds a Lantern once in initLantern and calls the no-argument a(). If that returns false, the field goes back to null so the next resume tries again. onResume then calls a(true), and onStop calls a(false) before super.onStop. The strobe activity's worker thread also calls a(true) and a(false) over and over. It always ends with a(false) when interrupted, so the last state is off. The comments have to explain what a means each time it appears. Telling the two overloads apart depends on the argument list. I am renaming them to initTorch() and enableTorchMode(boolean). That keeps the same signatures and behaviour, and it reads better than adding wrapper methods next to the cryptic ones.

The rename has to happen in Lantern itself and at every call site, including StrobLightActivity. Comments that quote a(true) or a(false) need rewording so they describe torch on and off. Nothing about the behaviour changes: the null reset on a failed init, turning the torch off before super.onStop, and switching it off on interrupt all stay the same. A test should check that a failed initTorch leaves lantern null and that onStop calls enableTorchMode(false).